The splash's helper classes (language selection, the startup flow) cannot drive the splash screen. They have no way to open the language picker, switch the app's language, learn the store's numeric id, or pass an action to the activity before the splash moves on. Without these, a first launch cannot finish choosing a language and loading its schema.

Right now SplashFragment only sets itself up: setupViews starts the startup work on lifecycleScope and reacts to the events it receives. Switching locale and sending an action to the activity are done through changeLocale and sendActionToActivity. These probably live on the base fragment and are not reachable from outside. The view model is also gaining fetchSchema(storeId, language), isReady and proceed, so its callers need a store id from somewhere. I plan to add thin public members to the fragment rather than widen the base class, which keeps the change in one place. applyLocale wraps a code such as "ar" or "en" in a Locale. getStoreId reads AppConfigHolder.storeIdentifier and uses toIntOrNull, so it returns null when the id is missing or not a number, and callers have to handle that. navigateSingleton only forwards to sendActionToActivity; any "once" guarantee depends on its callers. showLanguageSelection delegates to K0_2 with kind 25. That name is unclear, and I still need to check that it really shows the sheet only while the fragment is resumed.

Tests should pin these points. getStoreId returns the number for a numeric identifier and null for a null or non-numeric one. applyLocale passes the expected language code through. navigateSingleton hands the exact action to the activity.